On the edit-assessment screen, when the server keeps answering with code -997 (expired session), the screen refreshes the cookie and resends the request again and again without end. It should retry only once per submission. Separately, when editing an existing bag appraisal (category "2"), the form shows the size label as "表径" and the header as a watch appraisal. It should read "尺寸" and "名包鉴定" for bags, and "表径" and "名表鉴定" for watches.

In the response handler, a -997 code calls CookieUtils.RefreshCookie(this) and then getData() again, and nothing stops this happening again. If the refreshed cookie is still rejected, or the server keeps returning -997 for some other reason, the screen loops forever. I'll add a boolean field, cookieRetried, and reset it to false at the top of submit(). The -997 branch then refreshes and retries only when the flag is false, and sets it first. A second -997 falls through to the normal error handling. I prefer a per-attempt flag over a counter or a change inside CookieUtils because it is the smallest fix and keeps the retry scoped to this screen. Tests should check that one -997 followed by success submits, that repeated -997 stops after one refresh, and that a fresh tap on submit gets another retry.

When the form is filled from existing data, operName is set from getCategoryId(), but the labels never follow it. I'll set tv_size_label to "尺寸" for "2" and "表径" otherwise. I'll also set tv_head_title to "名包鉴定" or "名表鉴定", but only when the intent has no "intent_class_v2" extra, since that extra probably sets its own title that shouldn't be overwritten.